Players holding a gun cannot hit anything with it at close range. Only melee weapons strike. A gun should be able to strike in melee: a stab with its fixed bayonet's damage and reach, or otherwise a butt stroke with modest damage and reach.

AttackHelper today is built only from an ItemMelee. Its hit routine finds the first living entity along the look within range, with the box widened by width and not behind a block. It then deals melee.damage times the multiplier. That ties the blow's damage to a melee item, but a butt stroke has no melee item behind it. The bayonet case probably works already through ItemBayonet's own attack. The butt stroke needs a blow whose damage comes from somewhere else.

I'll store the damage on the helper as a field. The existing constructor fills it from melee.damage. A new constructor takes a plain float and leaves melee null. The hit then uses the field. Any other code in AttackHelper that dereferences melee still needs a look, since it would fail with a null melee. On the packet side, id 1 with a held ItemGun checks slot 3. A bayonet there does its own attack; otherwise it calls AttackHelper with the butt damage and range. A test should pin down that the butt stroke deals 5 damage within 2.5 blocks. It should also check that melee weapons still deal their own damage.